The repaired-item-for-sale confirmation screen passes its completion callback as a class referenced by the unclear name `rx.b.c`. It should use RxJava's standard, public single-argument action type, consistent with the other screens, so it compiles against the real library and reads clearly.

Right now `RepairToSaleActivity` builds an `APIJob` for `APIHelper.postOrderSale(mOrderID)` and registers the UI and loading dialog. It then hands `whenCompleted` an anonymous `new c()` whose `call(Object success)` casts the result to `RepairToSaleSuccessBean` and forwards it to `onSaleSucceeded`. The only thing wrong is the type: `c` comes from the import `rx.b.c`, a name whose meaning is unclear. It probably does not resolve against the RxJava dependency as published. The fix is to import `rx.functions.Action1` and instantiate that instead, keeping the body and the `call(Object)` override exactly as they are.

I could make it a typed `Action1<RepairToSaleSuccessBean>` and drop the cast. But I haven't checked `whenCompleted`'s generic signature, and the sibling screens keep the raw form, so I'll stay raw for consistency. The same swap goes into the other callers of `whenCompleted` and `whenError`, along with the EventBus `getDefault().post` call. A test should check that the project builds and that a successful sale response still reaches `onSaleSucceeded` as a `RepairToSaleSuccessBean`.